The topic detail feed list does not page properly: when feeds come back, the list cannot tell which page they belong to or when the feed has run out. These requests ask by the last item's id, not by page number. Each answer should reach the list as the current page, marked ended when the server returns fewer feeds than a page, so loading more behaves like other lists. Cached answers should pass through unchanged, and the list should also see when a request starts.

Today fetchPage hands the caller's callback, as received, to the anonymous NetCallback it gives getTopicFeeds. That inner callback overrides interceptResult, which acts on non-empty results, probably moving lastItemId along. It does not override onStart, so the list probably never learns a load began. Whatever ResponseInfo the request produces reaches the list, and since the request names no page, that info probably carries no page index or end flag the list can bind by. The first-page getTopicDetail call is separate and I leave it as it is.

I wrap the incoming callback at the top of fetchPage with the shared withPageInfo helper from BaseFeedListPresenter and pass pageSize. Sending a page number in the request is not an option because the server pages by last id. The user and tab feed presenters use the same helper, so the rule stays in one place. The wrapper replaces the info with pageIndex set to currentPage and isEnd true when the result or its data is null or holds fewer than pageSize items. It leaves info alone when it is a CachedResponseInfo with fromCache set. A page of exactly pageSize is not marked ended, so one more request may come back empty. I also override onStart on the inner callback so it calls the wrapper's a(), a method whose name is unclear but which the wrapper's own onStart also calls, so the start reaches the list. A test should check that a full page is not ended, a short page or null result is ended, pageIndex equals currentPage, cached info passes unchanged, and the start reaches the list.